The favourites list screen no longer builds now that the project uses the newer pull-to-refresh library and the newer RecyclerView adapter library. It still refers to the old refresh package and the old adapter load-more interface. Its calls for navigation, login checks, visibility and Rx use unclear single-letter names or names that the shared base classes do not provide. Other list screens, such as coupons, messages and addresses, are being brought onto the same APIs. This screen needs to compile and behave as before: reload on return, pull to refresh, page on scroll, open a product on tap, and go back.

Right now the fragment implements an interface called `d` and `BaseQuickAdapter.RequestLoadMoreListener`. It imports `SmartRefreshLayout`, `j` and `d` from the old `com.scwang.smartrefresh.layout` packages. Its refresh callback is `a(j refreshLayout)`, and `onPageVisible` calls it with `a((j) refreshLayout)`. The network chain uses `.a(RxSchedulers.applySchedulers(this))` and `.a(new DefaultObserver...)`. The back arrow calls `goBack()`, item taps call `startFragment(...)`, and the login check is `UserManager.isLogin()`. It is unclear what those single-letter names are meant to be. None of them line up with the refresh library the project now uses, and the navigation and user helpers do not match what the sibling fragments call. So the file fails to compile, and the cause is API drift, not a logic fault.

I plan to move the fragment onto the same APIs the coupons and message screens are moving to. It will implement `OnRefreshListener` from `com.scwang.smart.refresh.layout.listener` and `OnLoadMoreListener` from the adapter library's `listener` package. The refresh callback becomes `onRefresh(RefreshLayout)` and load-more becomes `onLoadMore()`. The Rx chain becomes `compose(...)` then `subscribe(...)`. Navigation becomes `pop()` and `start(...)`, the visibility hook becomes `onSupportVisible()`, and the login check becomes `UserManager.isLoggedIn()`. I could instead add small local aliases that keep the old names working. That would leave this one screen different from its siblings and hide which library methods are really being called, so I would rather use the real names.

The logic must stay the same. `onRefresh` still sets `pageNo = 1` before `loadFavorites()`, and `onLoadMore` still increments `pageNo` first. `onSupportVisible` reuses the refresh callback, so returning from the product detail screen still reloads from page 1. Since `SmartRefreshLayout` implements `RefreshLayout`, I can pass the field straight to `onRefresh(refreshLayout)` without the old cast. The member id is still read once in `initData`, falling back to `"-1"` when no one is logged in. The comment already says a later login is not picked up, and I am not changing that.

There are a few other places in this file I still need to check. Where the refresh listener is registered on the layout, the call probably has to become `setOnRefreshListener(this)`. Where load-more is registered on the adapter, it probably has to go through `getLoadMoreModule().setOnLoadMoreListener(this)`, as in the coupons screen. Any `finishRefresh` or load-more completion calls in the success and finish handlers probably need the same renaming. The `FragmentFavoriteItemAdapter` itself may need its load-more module enabled under the new adapter library, and that still needs a look. The item click lambda keeps casting `adapter.getItem(position)` to `MyFavoriteBean.ListBean` and passes the product id as a string.

One edge case is the first visible event: `onSupportVisible` can fire before any data has loaded, so the refresh layout and adapter must already be set up in `initData`. Another is load-more firing while a refresh is in flight, since both share `pageNo`. That behaviour stays as it is today.

A test should confirm the following. Becoming visible triggers a request with page 1. A load-more after that requests page 2. A pull-to-refresh resets to page 1. Tapping an item opens `ProductDetailFragment` with that item's product id. The toolbar back arrow pops the fragment. The request uses `"-1"` as the member id when the user is logged out.